The incidence-sending use case no longer compiles against the reworked incidence module. The params now carry a typed ride id and a full incidence type instead of raw ints. The error mapper has moved and been renamed. The implementation is also public when it should stay internal to the module. Sending an incidence should keep its current behaviour: success passes through unchanged and failures reach callers as UiApiError.

Today SendObtatiaIncidenceUseCaseImpl reads params.obtatiaId and params.incidenceTypeId as plain values and forwards them, with the message, to IncidenceApi.sendIncidence. It converts any Err through ErrorMapper.map from the mapping package and passes Ok through as is. Around it, SendObtatiaIncidenceParams now appears to hold an ObtatiaId wrapper and an incidence type object. The mapper has probably moved to the errors package and exposes toUiApiError. The remote data source takes obtatiaId and incidenceTypeId as Int and a nullable message. So I unwrap with params.obtatiaId.value and params.incidenceType.id and keep passing message straight through.

I keep the when-shape. Ok stays untouched and only the error is remapped, which matches the existing comment. I also make the class internal, like the data source next to it. Then I need to check that whatever wires this class in, probably a DI module, sits in the same module. I also need to confirm that incidenceType.id is the Int the API expects and not another wrapper. A test should pin down that the unwrapped ids reach the API and that a remote error is mapped to the matching UiApiError.